The fixture row composables load their arrow icon through a hard-coded numeric resource ID instead of a named drawable. These IDs are only valid for one particular build. When resources are added or reordered, the number can point at the wrong image or crash. The icons should be referenced by name so they stay correct across builds.

SuperIncreaseTag and FixtureRowHorizontalCell both call painterResource(id = 2131165600). That is a literal integer, so it is tied to whatever ID the resource compiler assigned in some earlier build. The usage, a 15dp image tinted a gold color next to an "increase" label, points to the up_arrows drawable. I'll switch both calls to R.drawable.up_arrows and import com.belsarix.sportsbook.R. The same fix applies to the search result item's chevron and to the dynamic menu's star and chevron icons, where literal IDs become chev_right, star_icon, chev_down and chev_up. I'm not adding a helper or constants file, because the generated R class already serves that purpose. I still need to confirm that up_arrows exists in this module's resources.

In IncreaseFixtureRow, the title format parsing binds it[0] to a local that is never used. I'm renaming it from textColor to odd. That has no effect on behavior, because only it[2] feeds the sp size. A test should render both composables and check that the expected drawable resolves without a Resources.NotFoundException.